In the venue list, rows are reused as the user scrolls. When a row that showed one venue's feature tags (特色) is reused for a venue that has no tags, the old venue's tags still appear in it. Only the header above them is hidden. The same happens with the feature details under the "more" header. This shows users features that the venue does not have. Each row should show only its own venue's tags and features, and should show none when the venue has none. This applies to both list layouts.

In both bind paths of VenueListAdapter, the code clears mFeaturesTagDatas on every bind. mFeatureTagsLayout, however, is only emptied inside the branch where getFeatureTags() is non-empty. When the string is empty, the only step is hiding mVenueFeaturetagsText. A recycled row therefore keeps the child views from its previous venue, which matches what the existing comment describes. mFeatureLayout follows the same pattern: it is emptied only when mFeaturesDatas has entries, and otherwise only mVenueMore is hidden. The cause is that clearing the views depends on there being new data.

The simplest fix is to call removeAllViews() on mFeatureTagsLayout and on mFeatureLayout unconditionally, before the checks, in both binds. One alternative is to hide the layouts in the else branches, but that leaves stale children that could come back the next time visibility is toggled. Another is to add removeAllViews to each else branch, which duplicates logic across branches. Clearing first makes every bind start from an empty layout.

The removal that probably already sits inside the non-empty branches then becomes redundant, but it does no harm. I should still check that nothing in those branches depends on existing children. Behaviour for tags stays as it is: "a,,b" still adds an empty tag view. The comments in the first bind also need updating so they no longer describe the old rule. A test should bind position 0 with a venue that has tags, confirm "Free wifi" appears, then pass the same view as convertView for a venue with an empty featureTags and assert that the text is gone.